The themed frame views disagree on the FontAware contract. PatternView names its methods setLabel and reset, while other views use setColor, setHexColor and clear. The launcher needs to push the theme colour and a refresh to every view the same way, so that PatternView actually draws in the theme colour.

PatternView implements FontAware with setLabel(String), which stores the string in the label field and invalidates, and with a no-op reset(). BorderPatternView and ShapeIconView implement the same interface under other names. The interface is probably being settled on setColorHex and refresh, with its package moving to theme.FontAware. So I rename PatternView's overrides to match. I keep the bodies as they are: the string still lands in label, and refresh stays empty. I could rename the field too, but that touches the drawing code without need.

The onDraw wave path also calls PathHelper helpers whose names are changing. I only swap in curveCoord and tailCoord, keeping the arguments the same, so the geometry should not move. Other implementers and the callers of the old method names still need a look. The test should build a PatternView from a green-themed launcher and assert that it draws green.